Writing an RDB file with sorting breaks in two ways today. When rows are paired (hasReference) and the row count is odd, the method crashes with an index out of bounds instead of writing the file. A start_sidt value that is not a number also makes it throw. And when an IOException happens, it only prints a message to the console, so the caller believes the file was written. Odd row counts and bad start_sidt values should be handled without failing, and write errors should reach the caller.

Right now writeRdbFile sizes the sort array as rdbParamVector.size()/lineToWrite, with lineToWrite set to 2 when hasReference holds. The fill loop steps i by lineToWrite up to size, so with 7 rows it reaches i=6 and writes to index 3 of a 3-slot array. That is the crash. The start_sidt value goes straight into Double.valueOf, and only IOException is caught, so a NumberFormatException escapes. The IOException catch prints "*--ERREUR--writeRdbFile--*" and returns normally.

I'll size the array with ceiling division, (size+lineToWrite-1)/lineToWrite. A trailing odd row then gets its own slot and is sorted like the others, not dropped. Cutting the count down to a multiple of lineToWrite would lose data. The write loop also needs changing: for each block it writes rows indexLineNumber through indexLineNumber+lineToWrite-1, and for that last partial block the second row would be past the end of the vector. So I'll add k<rdbParamVector.size() to the loop condition. For a value that won't parse, I'll treat it the same way as a missing column, sort key 0. That fits the existing null rule and keeps one bad cell from failing the whole file. For the IOException, I'll keep the print and then rethrow it as a RuntimeException that names outRdbFile and wraps the cause. Changing the method signature to declare IOException would force edits on every caller, and those callers still need a look.

Tests should check a 7-row hasReference write: four blocks, the seventh row written alone, and pairs kept together in their original order. A non-numeric start_sidt should sort like a missing one, at 0. An unwritable output path should now raise an exception. Inputs with an even row count, and the non-reference path where lineToWrite is 1, should produce the same output as before.